Every call to findViewById in our fragments, adapters and activities is wrapped in an explicit cast to the view type. These casts are redundant, add noise and draw lint warnings. We want them gone everywhere, with the same views found and behaviour unchanged.

In onCreateView the voice notes fragment casts the results of findViewById to ImageButton, TextView and RecyclerView before assigning them to voiceNotes, tvVoice and voiceRecycler. findViewById is generic in the return type, so the compiler can infer the type from the field being assigned. That makes each cast redundant. I drop the casts and leave the IDs, the assignment order and the later calls alone. In particular getVoiceNotes still runs before the size check that reads the static list it fills.

The same pattern appears in the other fragments, the adapter view holders and TimerReminderActivity, so I apply the same cleanup there in one go. Inference only works when the result is assigned, passed or returned to a target with a declared type. If a result is used inline, for example chained into a method call, it probably still needs an explicit type argument, so those spots need a look. Nothing new needs testing. A build with no new warnings, plus the existing screens opening as before, should confirm that behaviour is unchanged.